The draggable call surface view ignores its drag flag: it moves with the finger whether or not dragging is meant to be allowed, and the flag starts out off. Dragging should follow the flag and be on by default. Restoring the original location also fails when the view started at the very left or top edge.

Today `mIsDrag` is a public field initialised to false, but the touch handling never reads it. On ACTION_MOVE the view always computes the new x/y from `getX()` plus the finger delta and repositions itself, so callers cannot stop the drag by clearing the flag. I want ACTION_MOVE to bail out early when `mIsDrag` is false, leaving ACTION_DOWN bookkeeping such as `downX` and `downTime` untouched so click timing still works. Because the flag is about to gate movement, its default has to become true, or every existing instance would suddenly stop being draggable.

Separately, `recoverOriginalLocation` only restores the position when `startLeft` and `startTop` are strictly positive. A view that began at coordinate 0 on either axis never gets moved back. I'll relax both checks to non-negative. Tests should cover: a move with `mIsDrag` false leaves `getX`/`getY` unchanged, a move with it true still tracks the finger, and recovery works from a start of (0, 0).